The share collection screen's data binding no longer matches its parent binding class or the header it includes. It still treats the header in slot 1 as a CommonShareCollectionNavigationBar stored in shareNavigationBar. The parent class and the included header's binding have moved on, so this class probably fails to compile or throws a ClassCastException when the screen is built. The binding should construct cleanly against the header's current binding type and field name. The header should keep rebinding, reporting pending work, invalidating and following the lifecycle owner together with the screen, as it does now.

Right now ShareCollectionBinding3 casts bindings[1] to CommonShareCollectionNavigationBar and passes it to the ScrollRecyclerBinding constructor. It then registers shareNavigationBar with setContainedBinding and forwards every lifecycle hook to it. executeBindings clears dirtyFlags and then runs executeBindingsOn on the bar. invalidateAll sets dirtyFlags to 2 and invalidates the bar. hasPendingBindings returns true if the bar has pending work. setLifecycleOwner passes the owner down. onFieldChange, for local field 0, casts the object and hands it to onChangeShareNavigationBar, which returns false for any fieldId other than 0.

The problem is that the included header is probably now exposed by the parent class as headerLayout, typed as ImageTextBinding. Every reference to shareNavigationBar and every cast to CommonShareCollectionNavigationBar is therefore out of date. The comment above the constructor states the risk plainly: each cast must match the real class or construction throws ClassCastException. The sibling bindings show the same kind of move. ShareCollectionLayoutBinding switches to ImageTextBinding and titleBar. RecyclerBindingImpl and SwitchSettingsBinding3 switch to ImageRelativeBinding with new field names. So this looks like a coordinated retyping of the included headers rather than a one-off.

I want the smallest fix that keeps the generated-binding shape intact. I'll point all five forwarding sites at headerLayout, change the constructor cast and the onFieldChange cast to ImageTextBinding, and change the parameter type of onChangeShareNavigationBar to match. I'm keeping that method's name, the dirty-flag values, the fieldId check and the count of 1 passed to super, so the observation and rebind behaviour stays as it is. I considered keeping the old type and converting between the two, but both casts must agree with whatever the layout actually produces at slot 1, so that would only hide the mismatch. I still need to check that ScrollRecyclerBinding really declares headerLayout with this type. I also need to confirm that the inflated view at slot 1 produces an ImageTextBinding, since the other file still includes a layout named common_share_collection_navigation_bar. The changed base-class arguments and the files not covered here need the same review.

A test should inflate this layout and check that construction succeeds. It should also check that a pending rebind only in the header makes hasPendingBindings return true, and that invalidateAll on the screen also invalidates the header. Setting a lifecycle owner should reach the header, and executing pending bindings should run the header's bindings in the same pass. Finally, onFieldChange with local field 0 and fieldId 0 should return true, and any other fieldId should return false.